When an OCR scan result is confirmed, dates stored under camel-case keys such as "expiryDate" keep their slashes and are never converted to dashes. A confirmation the server refuses also goes unnoticed and the caller still sees success. Every date should be sent with dashes, and a refused confirmation should fail instead of passing silently.

Today OCRResult's date handling in confirm only rewrites keys for which key.contains("date") is true. That match is case-sensitive, so "expiryDate" slips through and "2030/01/02" is sent as it is. Making the match ignore case covers every date key without listing names. In confirmScan, runCatching only prints a failure from encryption or either repository call. modifiedData keeps its old value, and confirm() goes on to clear the image cache as if all went well. I plan to rethrow with getOrThrow after printing. That stops confirm() before the cache is cleared, and callers can see the error. Returning a boolean would be the other choice, but it would just be ignored again.

Since confirm() can now throw, both result activities need a look. OCRResultActivity and OCRResultComposeActivity should each catch the failure and finish with AuthMeResult.OCRFailed. The flow test should check three things. First, "expiryDate" is sent as "2030-01-02" and the first confirm gives an empty modifiedData. Second, after the server's tokens are revoked, confirm fails. Third, the front image stays in OCRImageCache after that failure.